In the email-binding screen, two local names don't say what they hold. The submit button is called `btnLogin` even though this screen doesn't log in; it commits an email. The email-check result is called `regex` even though it is a yes/no answer about validity. This misleads anyone reading or changing the screen. The names should say what each value is, with behaviour unchanged.

In `EmailActivity` I look up `R.id.tvEmailCommit` and store it as `btnLogin` before attaching `EmailSubmitListener`. The name is probably left over from a login screen, and it doesn't fit a screen titled with `bing_your_email`. Inside the listener, `Pattern.matches(check, email)` returns a Boolean, but I store it as `regex`. That reads like the pattern itself, and `check` already holds the pattern. I'll rename the button to `btnCommit`, which matches its view id, and the Boolean to `isValid`, so the `if` reads as a plain condition.

Both are local renames, so no callers or layouts need to change. The view lookup, the listener, the pattern, the early return on a null presenter and the `submitEmail` call all stay as they are. In `FastFeedbackActivity` I'm also inlining a toast string as related cleanup. There is nothing new for a test to pin down. Existing checks that valid emails reach `submitEmail` and invalid ones do not should still pass unchanged.